The nightly background job that refreshes keep-item alerts mishandles keep items that have never been done, meaning their line has no previous date. It should leave such a line alone: its calendar alert status and calendar interval must come out of the run exactly as they went in. Items that are already expired or running are left alone today, and these never-done items should behave the same way. The job should neither compute a status nor write an interval from a date that does not exist.

In the job's keep-item loop, getDifferenceValue(thisDate, PreviousDate) produces diffValue, and the code then switches on CalendarIntervalUnit to work out the interval and alert status. For a line whose PreviousDate is null, that call probably returns -1. Nothing checks for this, so the -1 flows into the interval arithmetic as if it were a real day count. The fix is to `continue` past rows whose diffValue equals -1 before the switch, the same way the loop already skips other rows it should not touch. Those rows should also not be counted. I prefer this over making getDifferenceValue return some default, because a default would still let the job write an invented interval and status onto an item that was never done.

The test file needs some rework first. The EAM_KeepItem_D row with OID 4100001 is inserted only inside cronJobRefreshesKeepPatrolAndMaintainAlerts. So cronJobLeavesExpiredAndRunningKeepItems builds EAM_ItemEquip_H rows that point at KeepItemDtlOID 4100001 when no such keep item exists. If the job's query joins to the keep item, which is probably the case, those lines may never be read at all. The existing "left alone" assertions would then pass without exercising anything. I'll move the keep-item insert into the keepItem helper as an "insert or ignore", since the helper runs several times per test and the OID is fixed.

The new case adds a line 4100133 with an OVERDUE alert and no expiring date, then clears its PreviousDate afterwards, because the helper always sets days(-27). After runJob, the test asserts that the status is still OVERDUE and that CalendarInterval is still empty. I chose OVERDUE so the line is neither expired nor RUNNING, which means it would reach the date arithmetic unless the new skip stops it. Checking both columns pins down that nothing at all is written for the line. The existing assertions for 4100131 and 4100132 stay as they are.